When the quote session drops, through a login elsewhere or a lost connection, while the news titles screen is open, nothing tells the user. The alert and the return to login only happen from the market screen, so the news screen looks alive when it is dead. The news screen should show the same alert and go back to login.

Right now handleCode in JQuoteNewsTitle handles code 86 (the loading dialog) and code 6 (showTitles). Code 0 pops a toast with this.text. Codes 80 and 81 fall into default and are dropped. The alerts for those codes live in JMarketView.handleCode, and they are built on the market activity itself. So while the news screen is in front, a session loss goes unseen. I'll send 80 and 81 from here to JMarketView.instance.handleCode. The dialog text and the return to login then stay in one place, and I don't copy them into every screen. ChoiceScreen and JQuoteKLineAverage need the same forwarding. On the market side, the dialog has to attach to the activity in front unless that one is finishing. returnToLogin also has to finish that front screen, so the news screen doesn't stay on the back stack.

I'm also dropping the code-0 toast and its Toast import, to match the other screens. Whether anything still sends code 0 to this screen needs a look. For tests, I'll make titleList and articleText package-visible. A test should open news from a board, check that the titles list fills, open an article and check its text, then press back twice. After that, the market should come back in the mode it was opened from, with the quote view visible.